A bound crosstab in a design session shows only the cells for each row value and column value. It has no grand totals: no total row across the row values and no total column across the column values. Crosstabs should include both grand totals by default, labelled "Total". Each should be dropped when the crosstab's attributes say to suppress that row or column grand total, so designers see sums without building them by hand.

Today `crosstab` groups row indexes by row-header value in `rvals` and builds a `DefaultTableLens` sized `rvals.size() + 1` by `cols.size() + 1`. Each cell is the aggregate of the rows of that row value whose column-header value matches, or of all the row value's rows when there is no column header (`ccol < 0`). The suppress flags on `CrosstabAttr` are never read, so no total row or total column is ever produced. I mean to add a null sentinel to the list of row keys and to `cols` when the matching total is not suppressed. A null row key then aggregates over every key in `rvals`, and a null column skips the column filter. Both label as "Total". This keeps one cell loop and avoids a separate totals pass. I only add a total column when `ccol >= 0`, because without a column header the single column already covers all rows.

One risk is a real null row or column value colliding with the sentinel. That probably needs a look later. The test should check the extra total row and column, the 2021 total, the East total and the corner total. It should also check that a crosstab with both totals suppressed returns to three rows by three columns.